Saving an attachment to disk writes a broken file: the saved file begins with the part's MIME headers instead of holding only the attachment's content. When saving fails, or when building an attachment from a URL fails, the error is silently swallowed, so callers believe it worked. Saved files should contain exactly the decoded content, and failures should reach the caller.

The save method builds a File from a_path, calls bodyPart.getInputStream() and throws the result away, then calls bodyPart.writeTo on a FileOutputStream. writeTo serialises the whole part, MIME headers included, so the file on disk is not the attachment itself. The whole body sits in a catch that does nothing, so a missing directory or an I/O error simply vanishes, and if writeTo throws, the stream is never closed. The URL-based setup has the same empty catch. It also calls setDisposition(Part.INLINE) but never records the inline argument on this.inline, which probably leaves the object's own state out of step with the part.

I keep the stream that getInputStream returns, since it yields the decoded content, and copy it into the output with an 8192-byte buffer. Nested finally blocks close the input and then the output even if the copy or the first close throws, and out is null-checked because the FileOutputStream constructor can fail. The catch in save now rethrows, which I need to confirm the method's throws clause allows. In the URL path I wrap the error in a RuntimeException, because that path should not start declaring a checked exception, and I set this.inline. A test should check that a saved text attachment's bytes equal its content with no header lines, and that saving to a path whose directory does not exist throws.